Event IDs are posted and matched as bare integers across the app, such as 100/101 for the interstitial splash ad, 200/201 for rewarded ads, and 9004/9005 for download and rating. Nobody can tell what a number means, and a typo silently breaks an event. Every event ID should have one named definition that posters, listeners and tests all share.

In InterstitialLoader, onAdFailedToLoad clears AdConfigHolder.interstitialAd and posts 101. onAdLoaded stores the ad and posts 100. Over in MainActivity, onEvent switches on 100 to show the ADLoadingDialog. Nothing ties the two 100s together. The same pattern holds for 200/201 in RewardedAdLoader, where a comment says the posted code is the only thing telling listeners which outcome happened. It also holds for 9004 in StarTaskView, 9005 for the rate dialog, and 6005 in ShareWebView. I'm adding a single constants class, EventConstants, and replacing every literal with a named field: SPLASH_AD_LOADED, SPLASH_AD_COMPLETE, REWARDED_AD_LOAD and so on.

The fields have to be compile-time int constants, because MainActivity uses them as switch case labels. A name is the wrong fix if its value shifts. Each constant must keep exactly the number it replaces, or senders and receivers that I miss will silently stop matching. The tests (SettingsTest, MyFilesTest, CodecTest) should post the named constants too. CodecTest checks the received list by equality against EVT_DOWNLOAD_SUCCESS itself, so it will not confirm that the values were kept. I still need to grep for any remaining bare literals in other listeners.